The total assets figure broadcast by the asset overview list leaves out the value of BNB-chain tokens. Users who hold tokens on BNB see a total that is lower than the sum of their holdings. The total is also wrong across reloads: the running BNB token sum is never reset when a new item list arrives, so a later recomputation can carry stale token value. The broadcast total should include BNB token value, and that sum should start fresh with each new list, the same way the ERC20 and TRC sums do.

Right now `setItems` clears a set of running sums before it swaps in the new list: eth, ethw token, fil balance, erc20, trc10, trc20 and others. It leaves `bnbTokenTotal` alone. The method that builds the broadcast adds up eleven per-chain totals into a `BigDecimal`, and the comment says outright that `bnbTokenTotal` is one of the excluded ones, together with `maticTokenTotal`, `ethwTokenTotal` and the balance totals. So BNB token rows add their value into a field that nothing reads for the total, and that field keeps growing across lists.

The fix has two parts. First, add `bnbTokenTotal` to the exact sum, so twelve values go into the one `doubleValue()` conversion. Second, reset it in `setItems` next to the other token sums. Those sums are reset because token rows add onto them, while per-chain totals like `bnbTotal` are overwritten by each price reply. `bnbTokenTotal` behaves like the accumulating kind, so resetting it is correct. If I added it to the sum without the reset, every rebind would count BNB tokens twice. I update both comments to match: "twelve", and `bnbTokenTotal` taken off the excluded list. I leave `maticTokenTotal` and `ethwTokenTotal` as they are. Whether they belong in the total is a separate question and probably needs its own look. I also still need to check that the code handling BNB token replies really adds into `bnbTokenTotal`, and doesn't assign it or fold it into `bnbTotal`, since that would double count.

A test should pin down three things. A list with BNB native and BNB token rows broadcasts `_totalValue` that includes both. Calling `setItems` a second time with the same list gives the same total, not a larger one. A list with no BNB tokens gives the same total as before the change.